The trend tab tests carry their own settling helper. It keeps re-settling until the loading overlay disappears, for up to 20 extra rounds, because the tab's loads run on background threads. The shared settle logic should be the one place that waits for background work, so this per-test workaround can go. The tests should call the shared settling and still see the overlay gone once the work finishes. The shared settle loop should also stop after a bounded time, so a busy test cannot hang forever.

Right now TrendTabTest has a private settle() that calls TestSupport.settle() once. Then, as long as R.id.layout_loading is still VISIBLE, it calls it again, up to 20 times. It exists because the tab's loads run on background threads, and a single shared settle probably returns before they finish. In a related test, PlayerActivityTest, the run() loop drains the main looper and sleeps while AsyncTask.THREAD_POOL_EXECUTOR work is pending. It exits only after 500 ms of quiet, with no overall ceiling. If shared settling waits for background tasks that way, the overlay retry loop adds nothing. So I'd rather have every test depend on one correct settle than keep a view-specific retry in one test class. I still need to check that TestSupport.settle() itself waits on the executor.

The quiet-period loop has a risk: if something keeps posting work, it never ends. I'll add a hard deadline of 30 seconds alongside the 500 ms quiet check so a runaway test fails instead of hanging. In TrendTabTest, start(), click() and the spots after tapRow() all switch to TestSupport.settle(). The existing assertions should pin the behaviour. Right after tapping a row, the overlay is VISIBLE. After settling, it is GONE and seven items play. After picking location 18, the sheet is COLLAPSED and the location is "us".